The event processor does not stop reliably. When stopSystem clears the running flag, the run loop may never see the change. Also, if the heartbeat update throws, the heartbeat thread stays registered with the pool. Stopping should always take effect, and a failed heartbeat should never leave a stale registration behind.

The running field is a plain boolean. Going by its comment, run checks it once per pass and stopSystem only clears it. Those two probably run on different threads, since stopSystem likely arrives through the remote interface. Without volatile there is no guarantee that the loop's thread ever sees the write, so the loop could keep spinning after a stop. Making the field volatile is enough here because the flag is only read and cleared, with no compound read-modify-write. A lock or an AtomicBoolean would be heavier than the job needs. The documented behaviour stays the same: the current event or poll sleep still finishes first.

The heartbeat method registers the thread with FuzaoThread as "eventproc_heartbeat" in the "default" pool, calls ResourceRegistrar.updateHeartBeat, and then unregisters. If updateHeartBeat throws, the unregister call is skipped. Wrapping the update in try/finally makes unregistration run on every exit, and the exception still propagates. A test should make the update throw and check that the thread is unregistered. Another test should check that the loop exits after stopSystem is called from a different thread.